Profile screens with salon tabs (favourites, involved, authored) show a tab that has no loaded data by handing the shared salon adapter a fresh empty list each time. The adapter already has a way to show an empty list, but it empties the current list in place. That would wipe the previously shown tab's own loaded salons, so it could not be used here. We want one sound way to blank the adapter that leaves each tab's data intact. Every tab switch must still show nothing from the previous tab.

Today onTabChanged picks the loaded card for the checked tab (favSalon, involveSalon or authorSalon). If the card is missing, it calls setCards with a new empty ArrayList of SalonCard and then notifyDataSetChanged. It uses that instead of clearCards because SalonCardAdapter2.clearCards calls clear() on whatever list it holds. After setCards(favSalon.getSalon()), that list probably belongs to the fav tab's loaded data. Clearing it would empty that tab's salons, and switching back to the tab would then show nothing. The same workaround is written in MeFragment.showTabSalons and ProfileFragment.showTabSalons.

The root cause sits in the adapter, not in the callers. I'll change clearCards to replace cards with a new ArrayList and then notify, rather than clearing in place. This also covers the null case that the old branch handled. With that, all three branches here can simply call clearCards. I'll fix the comment on onTabChanged so it no longer warns against clearCards. MeFragment and ProfileFragment get the same treatment: clearCards when the card is null, otherwise setCards plus notify. clearCards already notifies, so no extra notify call is needed on that path. I still need to check other callers of clearCards or getCards. Any code that relied on the in-place clear reaching a list it holds would no longer see that list emptied.

A test should load the fav tab, switch to a tab with no loaded card, and check that the adapter count is zero. It should then check that favSalon.getSalon() still has its items, and that switching back shows them again. A further check: calling clearCards on an adapter that never had cards set gives an empty, non-null list.